In the poster share dialog, the poster bytes are read only when the share holder's presenter exists, not the share-info proxy the code actually uses. Also, when saving the poster to the album throws, the activity stays stuck in its busy state. Saving and sharing should behave predictably and recover from failures.

The block that reads `shareInfoProxy.shareData` and sets `posterBytes` is guarded by `shareHolder.presenter != null`. That condition does not check the object being dereferenced. A null `shareInfoProxy` with a live presenter would crash. A missing presenter with a valid proxy would skip the poster data, leave `posterBytes` null, and disable saving. I'll guard on `shareInfoProxy` itself, since that is the reference the block uses. The inner `shareData != null` check stays as it is.

Both save paths, the plain album save and the save-before-platform-share, call `activity.setOnBusy(true)` and then `BitmapUtil2.saveToAlbum`. If that call throws synchronously, the catch shows a failure or falls through to `doShare(platform)`, but it never clears the busy flag. The listeners probably reset it on normal completion, but that still needs a look. The fix is to call `setOnBusy(false)` first in each catch. Tests should cover a null proxy with a non-null presenter, and a throwing `saveToAlbum` that leaves the activity not busy in both paths.